The fabric purchase page has three tabs, and they can get mixed up. Each tab is meant to show the list for its own index (0, 1 or 2). But after more than one tab has been opened, or after the page is rebuilt (for example on rotation or after the app returns from the background), a tab can show another tab's list. The rebuilt page can also end up holding extra copies of the tab fragments. Each tab should keep its own index for its whole life, and a rebuilt page should hold just one fragment per tab it shows.

FabricBuyActivity keeps one Bundle field, `bundle`, for all three tabs. The first time a tab is chosen, setListTabSelection writes the tab index under key "0" and then passes that same object to setArguments. A fragment keeps the Bundle it is given, not a copy. So the three FabricBuyFragments all point at one Bundle, and "0" holds whichever index was written last. Any later read of getArguments, and the arguments saved with the fragment state, will probably carry the wrong index. The fix is to give each fragment its own copy with new Bundle(bundle) at all three call sites. The field can stay a shared scratch Bundle, and I will update its comment to say each tab gets a copy.

The second problem is in onCreate. It calls super.onCreate(savedInstanceState), which lets the FragmentManager restore the saved tab fragments. Then it calls setListTabSelection(0), and because the fields fabricBuyFragment0..2 start out null in the new instance, that adds a fresh fragment. After a recreate the container ends up with the restored fragments plus the new one. I could instead look the restored fragments up by tag and reuse them. But the activity has no tags and always builds its tabs itself, so passing null to super.onCreate is simpler. It also matches what the sibling activities (FabricInfoActivity, FactoryInfoActivity, FabricProvisionInfoActivity, MyProvisionInfoActivity) are getting. The cost is that the restored tabs' own state is dropped and the page comes back on tab 0, which is the same as a fresh start.

Those siblings also switch their async commit to commitAllowingStateLoss. Here the transactions run from onCreate and from radio clicks, so this file probably does not need that, but it is worth a check. A test should recreate the activity and assert that the fragment manager holds exactly one fragment. It should also open tabs 0, 1 and 2 and assert that each fragment's arguments still give its own index.